In the blog list, rows for blogs that are already read sometimes appear in bold, like unread ones, after scrolling. Read blogs should always show in the plain style and unread ones in bold. Otherwise users cannot tell which blogs they have not yet opened.

In BlogDisplayAdapter's getView, the unread branch sets black text and Typeface.DEFAULT_BOLD on blog_title, blog_description, blog_name and blog_time. The read branch only sets the #323232 color and never touches the typeface. The comment even notes that the read branch leaves whatever typeface the reused row already has. When ListView hands back a convertView that was last bound as an unread row, the read blog inherits the bold style. The cause is the state set in one branch and not reset in the other.

The fix is to set Typeface.DEFAULT on all four TextViews in the read branch, so both branches fully define the style, and to reword the comment to match. This is better than inflating fresh rows, which would throw away recycling. I am making the same kind of reset in the sibling adapters. A test should bind a read position onto a view recycled from an unread row and assert the text is not bold.